DimensionHelper's accessors are being renamed so each name says what it measures: the arrange-scale update and the page-size getters, which give the print page size. The page model still calls the old page width and height getters when it clamps raster areas against bleeds and when it falls back for a missing print size. It needs to follow the new names so the project keeps compiling, with no change in behaviour.

In WDPage, two places read the page size from DimensionHelper. The first is the raster-area clamping, which copies the template's RasterArea so the template is not altered and then takes pageWidth and pageHeight from getPageWidth and getPageHeight. The second is the print-size fallback, used when model.printPageWidth or model.printPageHeight is exactly zero so the later division cannot hit zero. Other call sites in this rename already move from updateArrangeScale and updateDimension to applyArrangeScale. The size getters are probably being renamed the same way, to getPrintPageWidth and getPrintPageHeight, and these two call sites must switch to those names.

I keep the change to the method names only. The zero check, the copy of the area and the bleed handling stay as they are. I should confirm in DimensionHelper that the new getters return the same value as the old ones, so the clamping and the fallback size do not shift. Any other callers of the old names elsewhere in the project also need to be found. A test could pin down that a book with a zero print width gets the DimensionHelper print page size as printPlusSize.